The generated data-binding classes for our account, cuisine and pickup-map layouts, such as the account empty-state card, refer to the binding framework through short, unclear names: b_2 and e_2 for types, and a, e, f, g and j for methods. Two different overrides are both called a. These names make the classes hard to read and review, and hard to match against the data binding library's documented API. The classes should use the library's real names, such as DataBindingComponent, IncludedLayouts, setVariable and executeBindings. Their behaviour must stay exactly the same.

Today this binding class builds its view array with ViewDataBinding.a(bindingComponent, root, 4, includedLayouts, viewsWithIds). It tags the root with a(root), marks itself dirty in f() and asks for a rebind through j(). g() reports pending work and e() applies the bindings. setVariable and the field-change hook are both overrides named a, and only their parameter lists tell them apart. The comments try to explain which one is which, but anyone reading has to keep a mapping in their head. The root cause is naming. The logic itself is simple: mDirtyFlags is set to 0x1L, the variable setter returns true for any id, and onFieldChange always returns false.

I want to rename the uses of the framework to the library's real names rather than add comments or wrapper methods. Wrappers would leave the opaque overrides in place, because an @Override has to carry the superclass's name. So the fix has to happen at the source: the ViewDataBinding base class and the component type need to expose mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, IncludedLayouts and DataBindingComponent. That part still needs a look. Once the base class changes, every Impl subclass breaks until it is updated too. The cuisines, pickup-map dialog and account bindings move in step, and so does FragmentAccountBindingImpl's use of includedLayouts.setIncludes. The @Override annotations help here, because any override I miss will fail to compile.

Nothing about behaviour should change. The mapBindings count stays 4, above the highest slot in viewsWithIds, which puts account_empty_state_explore at 3. The order of the GHSTextView casts stays as it is, so title and content are not swapped. The dirty flag value stays the same. Some comments will still mention g() and e(), so they will read stale afterwards and are probably worth updating separately.

The main test is that the project compiles with no leftover references to the old names. After that, I want to inflate this layout and check three things. hasPendingBindings should return true right after construction and false once executeBindings has run. The title and content fields should point at the expected views. setVariable should still return true for any id.